Tapping a category row in the personal-info collection list is supposed to open the collected values for that category (user info, used permissions, device info). Today the click handler does not line up with the start helper it calls. It imports RetryTransformer from a package that does not match what the list activity imports, and it passes each category's `key` where a CollectionType is expected. The rows should open the right list again.

PersonInfoCollectionClickListener switches on the row index. Index 0 maps to UserInfo and index 1 to UsedPermissionInfo. Any other index falls to DeviceInfo. Each case calls the static RetryTransformer.start with `CollectionType.X.key`, and RetryTransformer is imported from `retry`. The other list code does not agree on where that helper lives. PersonInfoCollectionListActivity imports it from `transform`. The helper's static start takes a CollectionType and puts it in the intent under "collection_type". CollectionInfoLoader now compares its type against `CollectionType.X.instance`. Passing `key` therefore does not match what the loader checks.

I'm consolidating the start helpers into one app.shared.RetryTransformer. Each list activity also gets a Companion alias. In this listener I switch the import and pass `.instance` for all three cases, so the value sent matches what the loader compares against. That means matching on the singleton object itself, not on a string or key. The CollectionType form probably still needs a look to confirm that `instance` is serializable for the extra.

A test should check that each index starts CollectionInfoListActivity with the matching type. In particular, any index other than 0 or 1 should map to DeviceInfo.